Tapping share, save or another send button on a sticker that has to be fetched from the network does the download on the UI thread. This freezes the app until the fetch finishes. A failed download still opens the share chooser or shows "Downloaded" with a missing or partial file. The fetch should run in the background, and the share or confirmation should follow only once the image file is actually written. If the download fails, the user should be told so.

Right now ShareClickListener's onClick copies a bundled resource when pos is below localCount. Otherwise it calls activity2.downloadTask.doInBackground() directly, on the UI thread. That only works because doInBackground loosens StrictMode with permitAll. It then immediately builds the ACTION_SEND intent with a FileProvider URI for imageFile. The task swallows IOExceptions, so the chooser can open on a broken file. ShareClickListener3 and DownloadClickListener use the same pattern. The fix belongs in the activity: a single loadItemThen(position, Runnable) that either copies the resource and runs the callback, or creates a new ImageDownloadTask, stores the callback, and calls execute(). onPostExecute then runs the callback on the UI thread, or shows a "Download failed" toast if a failed flag was set. A new task is needed for each tap, since an AsyncTask can execute only once. The StrictMode hack can then go.

In this listener the intent-building code moves into the lambda unchanged. For bundled items nothing changes: the callback runs at once. Tests have to change too. For a downloaded item, no activity is started and no toast appears at the moment of the tap, only after idling. The test should assert that, instead of expecting results synchronously.